The binding base for the head-frame dress list item exposes no views and no data variable. Adapter code cannot reach the frame image or the frame name text, and cannot hand a frame bean to the binding. Each row should be able to take a user frame object and have its picture and name shown, the way other list items already work.

Right now ItemHeadFrameDressBinding is an empty shell. Its constructor takes only the binding component, the root view and the local field count, so it declares no view fields and no variables. Any adapter that inflates item_head_frame_dress has to call findViewById or bind manually. I want the base to mirror the layout. That means two @NonNull public final fields, frameImage (an ImageView) and frameNameText (a TextView), both passed through the constructor. It also means a @Bindable protected mFrame of type UserFrameBean, with an abstract setFrame and a nullable getFrame. I'm applying the same pattern to the advert, welfare image and share-group dialog bindings so the generated bases stay consistent.

Widening the constructor breaks ItemHeadFrameDressBindingImpl until it passes the two views and implements setFrame. The layout XML also probably needs a frame variable and matching view ids, and that still needs checking. setFrame must accept null, since the getter is nullable. A test should inflate the item, call setFrame with a bean, run executePendingBindings, and check that frameImage and frameNameText are non-null and that getFrame returns the bean.